Radar strategy events are getting mixed up. Each event's id is the current time in milliseconds plus its contract code, so two events can end up with the same id, both within one push and against events already stored. Deleting a group of events wipes far more than that group from the database. An overriding push can lose its new events, and contracts brought in by an incremental push never appear in the de-duplicated contract list. I want unique event ids, group deletion that touches only that group, overrides that keep the new events, and new contracts shown after every push.

Today every path that builds a `TbRadarEventBody` sets its id to `System.currentTimeMillis() + codeID`. The comment beside it assumes ids in one loop differ only by codeID, but that breaks easily. Two beans with the same codeID and different tactics in the same millisecond get the same id. A bean with codeID 3 built one millisecond after a bean with codeID 4, or a few milliseconds after one with codeID 7, lands on an id that is already taken. Ids built in an earlier push can clash the same way, and `eventBodies` holds those.

The deletion bug is plainer. `eventBodies.remove(radarEventBodies)` passes a list to `remove`, so it looks for that list as an element and removes nothing. The next line then calls `removeRadarEventData(eventBodies)`, which deletes every event that was meant to remain. The fix is `removeAll(radarEventBodies)` in memory and passing only `radarEventBodies` to the DAO.

For ids I'll keep the time-plus-codeID starting value, so ids stay roughly time-ordered as now. I'll add a small helper that bumps the candidate by one until it clashes with nothing in `eventBodies` and nothing in the batch currently being built. The batch has to be checked because new bodies are not always in `eventBodies` yet. A static counter or a random id would also avoid clashes inside one run, but neither checks against ids already stored and reloaded. The linear scan is fine at these list sizes. The comparison should go through `Long.valueOf(id).equals(body.getId())`, which handles a null id without throwing, since `getId()` probably returns a boxed Long.

The override path calls `removeRadarBodyByGroup` first. That deletes the group, clears all in-memory state and reloads history. Only after that are the new bodies appended to `insertEventBodies` and `eventBodies`, and those lists were just cleared and refilled. Whatever later saves `insertEventBodies` still needs a look. Either way, the new events depend on fragile ordering against the reload. I'll build the override bodies into their own list and save each one directly with `addRadarEventData`, then call `removeRadarBodyByGroup`. The removal works from the old in-memory `eventBodies`, which does not contain the new bodies. With the bug above fixed, it deletes only the old group, and the reload picks the new events up from storage. This is also why the new ids must avoid every id in `eventBodies`: if a new event shared an id with an old one, deleting the old one could take the new one with it.

On the incremental path, events for new codes are added, but their contract data is never loaded. I'll collect the beans that produced new events and, if there are any, call `loadDataByCode` with them. Separately, the `loadDataByCode` completion fills `contractMap` and `allMemberBeans` but never `noRepeatBeans`, which the reset clears and expects to be rebuilt. I'll add each contract to `noRepeatBeans` unless one with the same `getId()` is already there, before posting `RadarEventFinishEvent(0)`. I'll also check that `==` on those ids compares primitives rather than boxed values.

Tests should cover several cases. Pushing two beans with the same codeID and different tactics must give distinct ids. Building a body whose base id equals an existing one must move it past that id. Removing one group must leave the other groups both in memory and in storage. An override must end with only the new events for that tactic after the reload. An incremental push with a new code must make that code's contracts appear once in `noRepeatBeans`, even if another path loads it again.